In the week presenter's bindView, the local names do not match what they hold. The day-of-month TextView is named as a channel number, the weekday TextView as a channel title, and the string holding the day label is called formatter. This misleads anyone reading or changing the date row. The names should describe their contents, and nothing shown on screen should change.

In bindView, WeekPresenter casts the item to Date and builds two formats, "dd" and "EEEE". It compares yyyy-MM-dd strings in the default locale to decide whether the date is today. If it is, the day cell shows the week_day_today string. Otherwise it shows the two-digit day turned into an Int, which drops the leading zero. The weekday name goes into tv_item_week_week. The names tvItemChannelNo and tvItemChannelTitle look copied from a channel presenter. formatter actually holds the resulting text, not a format, and simpleDateFormat and dateWeek don't say which one formats what. I'll rename them to dayFormat, weekdayFormat, tvDay, tvWeekday and dayText. That pairs each view with its value and each format with its pattern.

This is a pure rename. The view IDs, the "dd" and "EEEE" patterns with Locale.ENGLISH, the default-locale today check and the Int conversion all stay as they are. I'll do the same cleanup in EpgPresenter and SearchKeyPresenter. In EpgPresenter the local shadows the item parameter, so epg fits better. In SearchKeyPresenter the value is a Char, not a bean, so key fits better. No test should need to change. If one exists, it should still check that today shows the today label, that a day like the 5th shows "5", and that the weekday shows in English.